When the app's process restarts, an event alarm's notification can open the wrong event. The notification id counter starts again from the same value, and tapping the new notification brings up an older event instead of the one it announces. Each notification should open its own event.

EventAlarm builds the content intent with PendingIntent.getActivity. It passes NOTIFICATION_ID as the request code, puts the event's "id" in the extras, and uses flags 0. NOTIFICATION_ID is a static counter, so a new process counts from the same starting value. If an earlier notification's PendingIntent with that code still exists, getActivity with flags 0 hands back the existing one with its old extras. The new notification then opens the earlier event. Extras play no part in PendingIntent matching, so giving the intent different extras would not help. FLAG_UPDATE_CURRENT keeps the request-code scheme and swaps in this event's extras. The old notification with the same code then points at the new event too, but that is less harmful than a fresh notification opening the wrong event.

For the test, I insert two events and fire the first. To mimic a restart, I step the private NOTIFICATION_ID back by one through reflection. Then I fire the second event and assert that the last posted notification's saved intent carries the second event's id.